TipsDialog carries redundant casts that static analysis and IDE inspections flag as warnings. One is a cast to View on the result of LayoutInflater.inflate, which already returns a View. The other is a doubled (TextView) cast on the second button lookup. The noise hides real warnings and makes the setup code harder to read. Remove these redundant casts without changing how the dialog behaves.

In the dialog setup, the code casts the result of inflater.inflate(R.layout.liw_tips_dialog, null) to View, but inflate is already declared to return View, so that cast does nothing. The bodyContentBtn2_tv lookup applies (TextView) twice in a row, which is plainly a slip. Neither cast changes runtime behaviour. Both just trigger "redundant cast" inspections. I'm doing the same cleanup that goes into other classes at the same time. There, casts on generically typed list gets (comment.attachmentObjects.get(0), listData.get(i)) are no longer needed.

I only drop the casts that are provably unnecessary. The single (TextView), (ImageView), (LinearLayout) and (RelativeLayout) casts on findViewById stay. findViewById probably returns plain View at the API level this project compiles against, so removing them could break compilation. Switching to the generic findViewById form would be a separate change and is outside this cleanup. Nothing else in the class needs to change. The click handlers and text setup stay as they are. No new test is really needed. A compile plus a quick check that the dialog still inflates and shows both button labels is enough.